The shop-cart popup window sets its background to a bare magic number, zero, which reads as an unexplained literal. It should plainly state that the background is transparent, matching a wider readability cleanup of the util classes, with no change in behaviour.

Right now ShopCarPopupWindow's constructor inflates the layout and sets the content view. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0 and turns on outside touch. The drawable is there so the window can be dismissed by touching outside it. The 0 is an ARGB int with zero alpha, so it is fully transparent, but a reader has to know that to see why it is there. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is the same value, 0x00000000, so nothing changes at runtime.

I'm keeping a ColorDrawable rather than passing null or some other drawable. A null background would probably change how outside touches are handled, and that is not the point here. The same cleanup in DownLoadUtil swaps a raw SDK number for a named constant and renames an odd variable. No new test is needed; a quick check that the popup still dismisses on an outside tap is enough.